Layers drawn by LayerBitmapDrawable misbehave in two ways. When a layer sits at the top or bottom, a vertical overflow beyond the view's height is computed into the horizontal stretch amount. The clip is then widened sideways rather than up or down, so the overflowing part is cut off.

Separately, on Android 9 and later, drawing with clipping enabled fails, because the platform no longer accepts replacing the parent clip. Layers should draw correctly on those versions, keeping the parent clip, while older versions keep letting layers spill outside the view as they do now.

In the positioning switch, each case works out how far the layer overflows the view and stores it in stretch_width or stretch_height. After canvas.translate(start_x, start_y), when isClipLayerCanvas() is true, the code takes canvas.getClipBounds(), insets it by -stretch_width and -stretch_height, and calls clipRect with Region.Op.REPLACE. The height branches compute h = mHeight + paddingTop or paddingBottom. When h > view_height, they assign (h-view_height)*2 to stretch_width, so vertical overflow grows the clip horizontally and the vertical clip stays tight. Every such branch should assign stretch_height instead. The width branches I leave alone, since they already look right.

The second problem is Region.Op.REPLACE. From Android 9 (API 28), Canvas rejects clip ops that expand the clip, so this call fails at runtime. Rewriting it with save/restore or a different op would not help, because there is no supported way to grow past the parent clip on those versions. So I gate the block on Build.VERSION.SDK_INT < Build.VERSION_CODES.P and keep the parent clip on newer devices. The catch is that layers can no longer draw outside the view there. Callers who need overflow would have to disable clipping on the parent views. I update the comment to explain why the check exists. I still need to confirm Build is imported in this file.

For tests, I want a layer anchored top or bottom whose height plus padding exceeds view_height. On a pre-P device or emulator, the clip should extend vertically by stretch_height and horizontally only by stretch_width. On API 28 and later, the same draw should complete without error and stay inside the parent clip. I should also check the case where isClipLayerCanvas() is false, which should behave the same on every version.